The adapter items reach the AppUtils helper through several different packages, and they bind views through snake_case IDs such as item_text and item_cover. Both should be made consistent. Every adapter item should import the one shared AppUtils and bind its common views by camelCase IDs, so that they keep compiling against the reorganized helpers and layouts.

AlbumAdapterItem3 currently imports AppUtils from app.util3. Its ButterKnife fields itemText, itemLayout and itemCover bind to R.id.item_text, R.id.item_layout and R.id.item_cover. The sibling adapters import AppUtils from at least three different packages: app.util3, helper and util. The work to unify on one helper package and rename the shared view IDs to camelCase is spread across many adapter items. This class has to follow, or it will fail to compile once the old IDs are gone from the layout. I will point the import at app.helper.AppUtils and rebind the three fields to R.id.itemText, R.id.itemLayout and R.id.itemCover. That matches AlbumAdapterItem4 exactly.

item_duration is not part of this set of renames, so its binding stays as it is. The layout this item inflates still needs checking: it must declare the camelCase IDs. If another layout still uses item_text, a stale R reference could compile but fail at runtime when ButterKnife cannot find the required view. I also need to confirm that app.helper.AppUtils offers the same methods this class calls. A test should inflate the item and check that the three fields bind to non-null views.